The mesh and project code carries confusing duplicate names. Project has alias accessors (getCropRect, getBitmap, getTitle, getMaxDimension) that only forward to the real ones. The triangle type is called Sizes, and PuzzleGrid calls its control points "photos", added through addPhoto. Readers cannot tell which name is the real one. We want one clear name for each concept, with no aliases, and the same rendering behaviour everywhere these are used, including movie export.

Project currently has pairs of methods for the same thing. getCropRect just returns getBounds(), which is a Rect from the origin to the image width and height. getBitmap returns the same image field as getImage. getTitle returns name, and getMaxDimension returns getResolution(). Because the aliases are pure forwarders, I can drop them and point callers at the canonical methods with no change in behaviour.

In the export task, the crop rect used for the target size becomes getBounds(). The bitmap passed to createScaledBitmap becomes getImage(). The per-handle call becomes addHandle, which matches the PuzzleGrid rename of its photos list to handles and of the Sizes type to Tile. While renaming, I am also giving the flip method and its locals clearer names. HandleManager's preview and PuzzleGridTest have to follow the addHandle and Tile names. Other callers of getTitle or getMaxDimension probably exist and still need a look, or the build will break.

The scaling math, the mask handling and the rounding comment stay as they are. Only the names the calls go through change. A test should show that adding one handle inside the rectangle still yields four tiles, each of which includes that handle. The export dimensions should also still come from the image bounds, so a crop like the 1000x563 example keeps producing 1280x722.